The search result click handlers still use the project's own click-listener interface and item models. The lists are moving to the BaseQuickAdapter library, so the download-link listener must work as that library's child-click listener. It should open the tapped row's link in the in-app browser, and it should work from any fragment, not only the Gutenberg search one.

Today LinkClickListener implements the homegrown ItemClickListener. It receives a position, a view and an ItemHolder, casts holder.items.get(i) to BookItem, and passes bookItem.data to WebViewActivity.open with the context of a GutenbergSearchFragment. The fragment now builds a MultiTypeAdapter and registers its handlers through setOnItemChildClickListener. ResultItemClickListener and CircleCropTransform are moving to OnItemChildClickListener as well, so this class has to speak the same interface. That means taking the adapter first and the position last, reading rows through getData(), and treating each row as a ContentHelper.

I want the link to keep coming from the data field, matching the other result listeners. I'm widening the constructor to take any Fragment, because the class only needs getContext(); that also lets other search screens reuse it. The cast remains unchecked, so a row that isn't a ContentHelper still throws a ClassCastException. A test should check that tapping a row opens that row's data value, and whoever constructs this listener probably needs a look too.